The Gemius tracking on the older screens does not work. The player is built from a hit collector, a Gemius ID and player data objects that the Gemius stream API we now build against no longer takes. Ad and programme events still pass a trailing extra-data argument, and `startSession` is empty, so the older screens report no page views at all. I want these screens measured again: page views sent when a session starts, and the player's programme and ad events sent under the older screens' own identifiers. Without this, traffic from these screens is missing from the audience figures.

Right now `GemiusTracker` ignores its `Context`. `initPlayer` builds a `Player` from a player ID, a hit-collector constant, a Gemius ID constant and an empty `PlayerData`. Programme and ad descriptions are passed as `ProgramData` and `AdData` objects whose fields are set through `apply`. Both `programEvent` and `adEvent` pass a trailing `null`. `startSession` has an empty body, so page views are never recorded. Programme ID, name and ad ID are nullable strings that go straight to the SDK.

The stream API we now use builds a `Player` from an ID and a `Context`. It describes programmes and ads with plain string maps, and its event calls have no extra-data parameter. So I keep the context as a property and create the player only when a context exists. With a null context, `player` stays null and every call becomes a no-op through the existing safe calls. That is better than passing null into the SDK. `ProgramData` and `AdData` become maps: "name" and "duration" for the programme, "duration" for the ad. Durations are converted to whole seconds and then to strings. The trailing nulls go away.

For page views, `startSession` sends an `AudienceEvent` with the context and a script identifier for the older screens. It does nothing when the context is null. For now it ignores the `background` flag, which means a page view also goes out when the app is in the background. Someone still needs to check whether that is acceptable. The identifiers change as well. The player gets its own older-player ID, the page script gets an older-screens ID, and the hit collector and Gemius ID constants become unnecessary. I also make the ID and name fields non-null and use `orEmpty()`, so the maps and event calls always get strings. `setAdBreak` now needs a non-null id. I should check its callers, since any that pass a nullable value will stop compiling. The duration-change guard in `startProgram` and the fallback to the last playhead in `sendAdEvent` both stay as they are.

A test should pin down several things. A null context gives no player and no crash. `startProgram` sends `newProgram` only when the duration differs from the last one sent, with the duration in whole seconds as a string. `sendAdEvent` with a null offset reports the last position in seconds. A missing programme ID or name is reported as an empty string. `startSession` sends exactly one audience event under the older-screens script when a context is given, and none when it is not.